FeedActivity calls the fragment transaction and action bar through unclear one-letter methods (`a`, `b`) instead of the real API. It probably fails to build, and readers can't tell what it does. The activity should add the feed fragment and show the toolbar's up arrow using the standard calls.

On a fresh start (`savedInstanceState` is null), `onCreate` builds a `FeedFragment` and begins a transaction. It then calls `a(...)` with the container id, the fragment and the `module_feed_name` tag, and finishes with `b()`. `initActionBar` calls `a(true)` on the support action bar. These names read as add, commit and setDisplayHomeAsUpEnabled. That fits the arguments and the up-navigation listener that follows. But they are not the public `FragmentTransaction` or `ActionBar` methods, so I am replacing them with `add`, `commit` and `setDisplayHomeAsUpEnabled`. The same pattern recurs across many activities, so the matching call sites elsewhere get the same treatment. Any leftovers still need a look.

The arguments and tag stay the same, so `findFragmentByTag` lookups keep working. On recreation the fragment is still not re-added. The Handler post stays, because the toolbar lives in the fragment's layout. The runnable is posted after `commit` is queued, so it should still find the toolbar. A test should pin down that a fresh launch attaches the fragment under that tag. It should also check that the up arrow shows and its click runs the listener.